PhotoAdapter no longer builds against the current shared helpers. The animation helper's singleton and its duration and row-animation calls now go by different names, and NetworkUtils lives in a different package. The adapter needs to use the current names so the photo list compiles again. Its row entrance animation should behave exactly as before, in step with the other list adapters that use the same helper.

Right now PhotoAdapter reads `AnimationHelper.instance` and takes its duration from `getAnimDuration()` in the constructor. In the bind path it calls `animateItem(v, n, animDuration)`, but only when the row's position is past `lastAnimatedPosition`. It passes the position while `animateItems` is true and -1 after that. It also imports `NetworkUtils` from `com.norrimex.network`. The helper's API has been consolidated: the singleton is `INSTANCE`, there is one `getAnimationDuration()`, and one `animate(view, delay, duration)`. `NetworkUtils` now sits under `com.norrimex.utils`. So every caller breaks at compile time, and this adapter is one of them.

I'll do a straight rename and leave the logic alone. That means keeping the `lastAnimatedPosition` guard, the -1 fallback and the constructor order. I considered deleting the unused local helper references, but I'm leaving them so this stays a pure API migration. The same rename applies to NoticeAdapter, StudentAdapter, PendingAttendanceAdapter, AssignmentStudentAdapter and the other list adapters, several of which used differently named getters. I still need to check the remaining `NetworkUtils` call sites in this file against the moved class. A test should pin down that rows animate only beyond the highest animated position, and that they receive -1 once scrolling has flipped `animateItems`.